The settings screen (SettingsScreen2) no longer compiles against the current render and HUD utilities. It still imports RenderUtil from the old render.draw package, and it calls the rectangle hover check under a name that the shared HUD helper no longer uses. The screen needs to build and behave as it does today, using the current locations and names. Hover on the header chip, the tab cards and the footer button should look and animate as before, and the disabled tab should still never react to the mouse.

SettingsScreen2 draws three kinds of interactive elements. The first is a chip at the right of the header bar. The second is the row of tab cards, where the card at DISABLED_TAB is never treated as hovered. The third is a footer button that lifts by its hover progress while its click area stays put. Each one gets a boolean from HudRenderer.isHovered and passes it to HudRenderer.updateAnimation with its own animation state. That call runs every frame, so the highlight eases back out after the mouse leaves. The file also imports RenderUtil from ru.seltaro.crystallvisual.render.draw. Other code, such as the new HudManager and ClickGuiScreen, already imports it from ru.seltaro.crystallvisual.render, so this screen is probably left over on the old path.

The fix is to align with the renamed API, not to change behaviour. I'll point the import at ru.seltaro.crystallvisual.render.RenderUtil. I'll switch the three calls to HudRenderer.isPointInRect with the same argument order: mouseX, mouseY, x, y, width, height. I considered keeping isHovered as a deprecated alias or writing a local bounds check. Either would leave two spellings of the same test, so calling the shared helper directly is cleaner. I still need to confirm that isPointInRect uses the same edge rule as the old method, inclusive or exclusive, so hover does not move by a pixel at the borders. I also need to search the rest of the project for remaining isHovered and render.draw.RenderUtil references.

The surrounding logic stays as it is. The disabled tab short-circuits before the rectangle test, and the footer hover test still uses buttonY rather than liftedY. A test should check three things. The point exactly at the corner of the chip, a card and the footer button gives the same hover result as before. The disabled card never reports hover. The footer hit area does not move while the button is lifted.